The full-screen stream player activity sits in the TV package as VideoStreaming. Other player screens are now being gathered into one player package. The player should move there under a name that fits that group, and every screen that opens it must still launch it.

This adapter builds its click intent with VideoStreaming.class when craatorEstado equals "1". It passes "streamer" and "puntowowza", plus a name extra that reads as "Programa (Canal)". Any other estado only shows a toast. The player class itself is moving from the Tv package to Reproductor and is being renamed ReproductorWeb, with its inner VideoStreaming.this references renamed to match. This file's import and intent target therefore have to follow, or it stops compiling. I am keeping the extras and the estado check exactly as they are, because the player still reads the same keys.

RecyclerViewAdapterTv needs the same swap in its "2" branch. The manifest entry and any other references to the old class probably need updating too, and I still need to check them. A test should confirm that tapping an item with estado "1" starts ReproductorWeb with those extras, and that other estados still only toast.